Words saved to the notebook from the word detail screen are stored with a server id of 0. Entries saved from history and from search results carry the word's posId. Detail-screen entries should carry the posId too, so all notebook entries link back to their source position the same way.

When the user saves the current word, the detail screen builds a NoteBook from mDcsy. It sets the idx id from getBj(), the word and desc from the index row, type 2 and mWordDictType. The server id, though, is hard-coded to 0. The comment there treats 0 as a fixed value for this screen. History stores the posId in that field, and the search result screen already does the same through dcsy.getPosId(). So detail-screen saves lose the position, and anything that reads the server id cannot tell them apart or locate them. The fix is to pass mDcsy.getPosId() and rewrite the comment so only type 2 is called fixed.

I keep the word and desc mapping as it is. The search result screen stores those crosswise, but the index row here already gives the correct orientation. The early return when mDcsy is null still protects the call. I should check how the notebook lookup and delete paths use the server id, since old entries stored with 0 may need handling. A test should save from this screen and assert the stored server id equals the row's posId, with type 2 and the dict type unchanged.